When the camera with the wanted facing exists but cannot be opened (for example, because another app holds it or permission is missing), CameraView crashes with an uncaught exception. It should instead log the failure and fall into the existing "open camera failed" handling.

In the loop over cameras, once a camera's facing matches mCurrentFacing, I set mCameraId and call Camera.open(mCameraId) directly. Camera.open throws a RuntimeException when the device is busy, disabled, or the service can't connect. Nothing catches that, so the view crashes. Right after the loop there is already a `mCamera == null` branch that logs "open camera failed" with the id and facing. Wrapping only the open call in a try/catch for RuntimeException means a failed open leaves mCamera null. I log the exception with LogUtil.e and let the existing null path take over, instead of adding a second error path.

I still break out of the loop after a failed open rather than trying another camera, so only the first camera with the wanted facing is tried. mCameraId now holds the matched index even when the open fails, so the comment needs to say it only keeps its old value when nothing matched. A test should mock Camera.open to throw and check that there is no crash, mCamera stays null, and mCameraId equals the matched index.